The scale bar on the Yahoo map shows the wrong distance and length for the current zoom, so users misread distances. The scale should match the map actually drawn. At zoom 15 that means a 2 km span drawn about 258 px long.

Every path that refreshes the scale passes GeoUtil.indexOfInt(zoomLevels, zoomLevel) into mapScale.updateFromZoomIndex instead of the zoom level. These paths are the geo/aerial update in ScaleBar, the rotation or fractional-zoom branch, the font-ratio step and the end of a pinch. The scale math probably indexes per-zoom tables like YahooImageLoader.widthDegrees directly by zoom. So handing it the position of the level within zoomLevels reads the wrong row, and the bar's span and pixel length drift from the rendered tiles. I could instead convert back inside the scale code. But passing zoomLevel straight through is simpler, and it lets ScaleBar drop its YahooMapView import and dependency. All call sites must change together, or some paths would still disagree.

The map-view test should pin pixelsPerDegree to about 300 / widthDegrees[level], within 30. It should also check that scaleSpan is exactly 2000 and scaleBarPixels is about 258, within 3, at the level the test opens.